SubmissionParams holds its `context` as a generic Options value. The rest of the submission code is moving to record who performed an action as a user account name. This parameter object should carry the executor's account name directly, so callers stop passing a loosely typed options bag.

Right now SubmissionParams stores a submissionId, a Page mode, an Options `context`, a retry flag and TimestampValue bounds. The constructor assigns each argument as given, with no null checks. Elsewhere, SubmissionAction2's executorName and the FormMetadata view's executor accessor are switching from Options to UserAccountName. The Submission action methods also now take a cache UserAccount whose getUserAccountName feeds the notification text. If this holder keeps Options, every caller has to convert back and forth, and the type no longer matches the field it probably ends up populating.

I'll change the import, the `context` field and the constructor parameter type to UserAccountName. I'll leave the parameter name `options` and the field name `context` as they are, so this stays a type-only change. Every call site that builds SubmissionParams needs a look, because they must now supply a UserAccountName. Any code reading `context` as Options also needs a check. A test should pin down that the value passed in comes back unchanged from `context`, and that a null is still stored as given.